The menu-loading code in XmlResourceLoader reads poorly because its local variable names don't match what the variables hold. The stack of currently open menus is called `fountain`. The element just created for each start tag is called `parentItem`, though it is usually a child being attached to a parent. The type attribute read off the resources tag is called `attrName`. Anyone tracing how nested menus are built has to work out what each name really means. Please rename these so the names describe their roles. Parsing behaviour must stay exactly as it is.

The loader walks XML events and keeps a Stack of the menus that are open, innermost on top. On a menu or item start tag it builds either an ItemGroup or a NamedItem. If the stack is not empty, it adds that element to the ItemGroup on top. An ItemGroup seen while the stack is empty also goes into the dictionary under its stripped id. Every ItemGroup is then pushed. A menu end tag pops the stack if it is non-empty. A resources end tag returns the dictionary only when the stack is empty. The logic is sound, but the names fight it. `fountain` gives no hint that it is a stack of open menus. `parentItem` holds the freshly created element, which becomes a child of the menu on top and only sometimes turns into a parent itself. `attrName` holds the result of looking up `typeName`, not a name.

I'll rename them to `openMenus`, `newItem` and `attrType`. One option is to keep `parentItem` and add comments, but the comments already describe the stack correctly and the name still contradicts them. Another is a name like `childItem`, but that is wrong for top-level menus, which have no parent. `newItem` is accurate in every case. `openMenus` matches the existing comment "open menus, innermost on top", so that comment can stay as it is.

All of these are locals inside one method, so nothing outside the method refers to them. The renames don't change any condition, cast or call. The non-empty check before pop, the top-level-only dictionary put, and the empty-stack condition on the resources end tag all stay the same. I need to rename every use, including the cast at the peek, the instanceof check, the dictionary put and both isEmpty guards on the end-tag path, so nothing still refers to an old name.

Since behaviour must not change, the existing tests should pass unchanged. If there is no coverage yet, a test should pin down nested menus attaching to their enclosing group, and top-level menus stored by stripped id with a later one replacing an earlier one. It should also cover an item outside any menu being dropped, a stray menu end tag being ignored, and a resources end tag with an open menu not ending the parse.